The recovery-code test does not test what a person actually does. It calls view-model actions by number and a passphrase form action directly, so it proves the store can make and use a recovery code, but not that the Settings page offers one, that the unlock screen offers "Forgot your passphrase? Use a recovery code.", or that a mistyped code is caught. I want V14 proven through the real screens: create and turn on a code in Settings, reject a typo with a clear message, lock, recover from the unlock screen under a new passphrase, and open the vault with it.

Today the test builds a `VaultViewModel` itself, installs the keystore provider, and creates a vault with `initializeVault`. It then works the features through handlers picked by index: `VaultActionHandler(17, vm)` makes the code, `CallbackRouter(15, vm)` saves it to a file in the cache directory, `VaultActionHandler(18, vm)` confirms it, and `CallbackRouter(16, vm)` turns it on. Recovery goes through `PassphraseFormAction(0, vm).e(code, next, next)`. It polls `uiState` with a hand-rolled `settle` that idles the main looper. None of this proves a button exists, that the labels match, or that the screens are wired to these actions. The numbers are opaque, and anyone reading the test has to look up which index is which control.

So I'll rewrite it to drive `MainActivity` through `ComposeProbe`, as the unlock test is moving to. I start the activity with the `io.privitra.android.extra.OPEN_SETTINGS` extra so it lands on Settings. I tap "Recovery code" and "Create a recovery code", read the code off the screen with the same `DKRC(-[0-9A-Z]{4}){7}` pattern, and tap "I have saved it". I get the store from `OpenVault.viewModel().vaultField`, so the vault is probably already set up and unlocked by that helper. That removes the manual `initializeVault` and keystore install. Cleanup becomes `OpenVault.close()` instead of deleting the store and device-key files by hand. I call `FreshProcess.restartUiDispatcher()` first so the UI dispatcher from an earlier test doesn't leak in.

The typo case is the new behaviour worth pinning. I change only the last character, 'A' to 'B' or anything else to 'A', so it always differs. With that in the "Recovery code" field, "Turn on" must show "That code has a typo. Check it against the one you saved." Entering the right code must then reach "This vault has a recovery code." and the typo message must be gone. A stale error sitting under a success state is exactly the kind of slip only a screen-level test catches. I still check that `wrapped_recovery` in the store file is non-empty, because the screen text alone doesn't prove the wrapped key was written.

Getting back to the list takes two steps: tapping the in-app "Back", then the phone's back through `onBackPressedDispatcher` to leave Settings, followed by a settle. If either path is broken, "Lock vault" won't be found and the test fails there. That is the outcome I want. On the unlock screen I tap the forgot link and fill "Recovery code", "New passphrase" and "Repeat new passphrase". `ComposeProbe.setText` takes the activity here, unlike `type`, probably because these fields need the activity to reach them. Then I tap "Open vault".

Success means "Brightmoor" appears, one of the seeded entries. Then I call `OpenVault.store().unlock` with the new passphrase and expect 3 logins. That count assumes the seed `OpenVault` provides. If the seed changes, this number has to change with it.

This version no longer covers "Save as file". The old test checked the saved file's text equalled the code, and driving a document picker from here is awkward. Whether another test covers saving still needs a look. The test has to pin down four things: the code's format, the typo being rejected and its message cleared, the recovery flag shown and persisted, and recovery through the unlock screen leaving a vault that opens with the new passphrase.